In the new-case list, a row without a customer ID can show the ID of a different case. This happens when the policy number is null and the member number is "0", because the recycled row keeps the text it had before. The same reuse leaves the name field sized for an earlier row. Each row should show only its own case's data.

In NewCaseAdapter's onBindViewHolder, tvMbr is set only in two cases: when a policy number exists, or when the member number is not "0". In every other case the view is left alone, and the comment says as much. Holders are recycled, so a row that had a "Customer ID: …" string keeps that string. The tvName layout has the same gap. Some branches probably widen or narrow it, as the 100dp width in the sibling adapters does for long names. The plain-name branch never resets it, so the old width carries over. Each branch therefore needs to write every field it can touch. I'll add an else that empties tvMbr and set tvName back to WRAP_CONTENT in that branch, which also means updating the comment. Hiding the view would not work as well, because it would then need to be shown again in the other branches.

AllCaseAdapter and AllCaseOffAdapter contain the same logic, so they need the same fix. A test should bind one holder to a case with member "5004321", then rebind it to a case with member "0", and check that tv_mbr ends up empty.